The constructors of the nested ThemeItem and WordsForm classes in StudyListExportFragment check their non-null parameters through an opaque helper, oO0O0OOo.u2ceu2ce.import_. Its name says nothing about what it does. That makes the code hard to read and ties it to an unclear dependency. The same pattern appears across the codebase. These checks should use the standard Kotlin null-check call, so the intent is obvious and behaviour matches everywhere else in the project.

The ThemeItem constructor passes name and themeId to oO0O0OOo.u2ceu2ce.import_ before assigning them. WordsForm does the same for title, words, ratings and dictID. The second argument each time is whatever StringDecoder.decode returns for the empty byte arrays. From the call shape and the @oOoo0OO.u2bbufe76 annotations, this helper is the non-null parameter guard. The problem is only that the name hides that. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, which has the same (value, name) signature and states the intent directly.

This file already refers to these helpers by fully qualified name rather than through an import. So I'll write kotlin.jvm.internal.Intrinsics in full here and leave the imports alone. The other files that use the helper need the same swap. Where they import u2ceu2ce, I'll replace that import with Intrinsics and call Intrinsics.checkNotNullParameter. That covers the view-finder *Kt helpers with the "<this>" label, HeaderItem, Bookmark, the TextEntry constructor in the activity, and the widget provider's refresh. I'll keep the StringDecoder.decode arguments exactly as they are, since only the check call changes. Whether u2ceu2ce still has callers elsewhere needs a search before anyone considers dropping it.

The edge case is a null argument. checkNotNullParameter should throw the same kind of exception the old helper did, though I still need to confirm that against the old implementation. A test should build ThemeItem and WordsForm with valid values and check the fields are stored. It should also pass null to one parameter, for example name or words, and assert that an exception is thrown before any field is set.